When the albums list is refreshed, the last existing album entry is thrown away and rebuilt instead of being reused. Any field kept only on reused entries, such as the image ids stored for api 15, is lost for that album. Every existing entry should be reused.

Today the refresh loop in Tools reuses an old AlbumsListItem only when getAlbumItem().size() - 1 > i, so an entry is reused only while i < size - 1. With three old entries, indexes 0 and 1 are reused and index 2 gets a fresh AlbumsListItem. The comment even describes this as intended, but it is an off-by-one. The fresh item only has the fields set further down in the loop, so the last album drops whatever else the old entry held, such as the api 15 image ids. The fix is to compare against size itself and update the comment to match.

Matching stays by position, not by albumId, and I leave that alone here. Anything past the old list's size still gets a new item, and a null list still skips reuse. A test should refresh a list of three entries and check that the object at index 2 is the same instance as before and still has its image ids.